/reply does not work. Every path in ReplyCommand throws an unresolved-compilation Error. The class also extends CommandHandler from the versioned net.minecraft.server.v1_7_R4 package, so it only loads on a server with that exact internal package. Players need /reply <message> to send a private message to whoever last wrote to them through /msg. If nobody has written to them, they should get a clear notice instead of a crash.

At present the constructor, onCommand and getTarget each throw an Error, and between them the texts name the missing pieces: a CommandHandler(VexumCraft) constructor, recompileMessage, and a plugin field. The root cause is that the base class is the server-internal CommandHandler, which has none of these, and that import ties the class to one server build. I'm moving ReplyCommand onto our own CommandHandler in the same commands package. That class holds the plugin and offers recompileMessage. MessageCommand gets the same base, and it now records the last sender for each target by name and exposes getLastSender. I could resolve the target by calling plugin.getServer().getPlayer myself. Instead I look up the "msg" executor, cast it to MessageCommand and ask it. That keeps the last-sender state in one place.

For the reply itself I dispatch "msg <target> <message>" as the sender rather than sending text directly. That way formatting, the online check and the update to the last-sender record all go through MessageCommand. With no arguments the command returns false so Bukkit shows usage. With no recorded sender it prints a red "Nobody to reply to". The cast assumes "msg" is registered with a MessageCommand executor, which still needs a look in the plugin setup. A test should check that a reply reaches the previous sender with the full message, and that a sender with no history gets the notice.